When a player lacks diamonds or pink diamonds, the screen methods that respond have names like "showDiamondTip" and "showPinkDiamondTip". These names hide what actually happens, such as opening a purchase dialog. The shortage handlers should be named after what they do, and every place that reacts to a failed spend should use the same clearly named entry points.

In this listener, upgrading normal land calls tryConsume(cost, 20). If that fails it calls screen.showDiamondTip() and returns without adding to normalLevel. Special land calls tryConsumeAlt(cost, 6), and on failure it calls showPinkDiamondTip(). The screen methods are being renamed across the project: the diamond case becomes showDiamondShortage, and the pink case becomes showPurchasePinkDiamondDialog, which says that it opens a purchase dialog. Here that only means changing the two call sites. The control flow, the early returns and the level increments stay exactly as they are.

I rename the methods instead of adding wrappers and keeping the old names, so nothing can drift back to the vague names. Every caller must move in the same change: contract, artifact, egg, pet, fragment, energy, ticket, spirit gem and diamond purchase handlers. That probably includes screen code I still need to check. Tests should confirm that a failed spend still opens the right dialog for each currency and leaves the land level unchanged.